When a picked picture or video is uploaded from a uri, the object key gets the wrong extension. After a successful compression step the key always ends in ".jpg", even for videos. If compression fails, the whole local path lands where the extension belongs. A video picked from the gallery should end up under the video prefix with its real extension (".mp4"), and pictures should keep theirs, so the returned URLs are usable.

Today MediaCompressCallback's success method logs the compressed file's length and converts the file with FileUriUtils.toUri. It then hands the uploader the hard-coded extension "jpg", whatever isVideo says. Its onError uploads the original uri and passes path itself as the extension argument, which per the existing comment makes the key prefix + id + "." + path. I'd rather not pick the extension from isVideo, since pictures come in several formats (a png must stay a png). So I'll take it from whatever is actually being uploaded. On success that's FileUtils.getFileExtension of the compressed file: jpg after real compression, and probably the original's extension when the filter lets the file pass through untouched, as a video would. On failure it's the extension of path. One edge still needs a look. uploadMedia sets path to "" when UriUtils.uri2File returns null, which gives an empty extension, and I need to check what uploadUri does with that.

The callback also moves onto the named APIs. It implements top.zibin.luban.OnCompressListener with onSuccess(File) and onError(Throwable), logs through LogUtils, and builds the uri with UriUtils.file2Uri. PicCompressCallback and the Luban builder in CosUploadManager change in step with it. A test should pin down that a video picked by uri goes through UploadTask, lands at a key matching cos/android/video/<id>.mp4, and downloads byte-identical. A png file uploaded through uploadPic should likewise keep ".png".